The factory that builds and caches the two GraphQL clients (the default one that sends GET, and the authenticated one that adds the Bearer header) is written against wrapper types whose names are unclear and that do not match the GraphQL, HTTP, DI and coroutine libraries the app actually uses. It cannot be built or reasoned about as it stands. The endpoint is also hard-coded, so the app cannot be pointed at another server. The factory should use the real libraries and keep its current behaviour. The endpoint should be overridable through the `shop.endpoint` system property.

Today `buildClient` puts together a `ResourceSession` out of `HttpTransport`, `WebSocketTransport`, `HttpClientBuilder`, `ProductsRepository` interceptors, `ManualQtyInputHandler` and similar. Going by what they are used for, these stand for an Apollo client, an OkHttp client and its interceptors, and a scalar-adapter builder. The names don't say that, and some of the calls don't match any real API. Two examples: `connectTimeoutMillis` is written straight as a field through `DurationUtils.toMillis`, and `ResourceSession` is built from a positional constructor. The `AuthInterceptor` and `AppTokenInterceptor` next to it are moving to OkHttp's `Interceptor`, so the factory has to move with them or the types won't line up.

My plan is to write the factory directly against Apollo 3, OkHttp, Koin and kotlinx.coroutines. I'm not adding another thin layer over them. Each existing step maps to one builder call. The scalar adapters become `CustomScalarAdapters.Builder`. `ProductAdapter.EMPTY` becomes `ExecutionContext.Empty`. The HTTP client becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, each set to one minute. The transports become `HttpNetworkTransport.Builder` and `WebSocketNetworkTransport.Builder`, with the 60000 ms idle timeout and the subscription protocol factory. The client itself becomes `ApolloClient.Builder`. Using builders means I name each argument. With the old positional constructors, an argument that was dropped could go unnoticed.

That is also how I found something odd. The old code computes a dispatcher and never passes it to the session. With the builder I now hand `Dispatchers.getIO()` to `dispatcher(...)`, so the client's work runs on IO. I think that was the intent, but it is a behaviour I'm making explicit.

Several things must stay exactly as they are. The default client keeps `HttpMethod.Get` and the auth client keeps a null method. I still need to check that `ApolloClient.Builder.httpMethod` accepts null and does not throw. The interceptor order stays the same: the app-token interceptor first, resolved from the Koin global context on every build; then the inspection interceptor, given the app instance; then an `HttpLoggingInterceptor` at level `NONE`, which stays in the chain but logs nothing; then the header interceptor. `listOfNotNull(null)` plus the empty Apollo interceptor list still gives an empty list, now typed as `List`. `getDefaultClient` and `getAuthClient` still build on first use, and each `buildClient` call still replaces the cached client of its kind.

For the endpoint, both the HTTP request composer and the WebSocket server URL read `System.getProperty("shop.endpoint", ...)` with the same default. The token refresh request in `AppTokenInterceptor` reads that property too, so refresh, queries and subscriptions all go to one host. One edge case: the property is read each time a client is built. If it changes after a client is cached, that client keeps the old URL until it is rebuilt. I accept this because it matches how caching works already.

Other parts of the project have to change at the same time. `AuthInterceptor` moves to OkHttp's `Interceptor`/`Request`/`Response` and `kotlin.Pair`. JSON handling moves to a shared Moshi. Any callers of `defaultClient`, `authClient` and the getters now receive `ApolloClient`, so those probably need a look.

Tests should check the following. The default client uses GET and the auth client leaves the method unset. All three timeouts come out as 60000 ms. The interceptors are in the stated order. With the property unset, the URL falls back to the default, and with `shop.endpoint` set, both transports use it. The getters return the cached instance, and a rebuild replaces it.